The favourites tests cover the list only when it is filled from stored tracks. The case where the list is given an empty adapter and tracks are added to it afterwards is not covered. That is how rows can appear while the list is open, so a regression there would show a blank or stale list with nothing failing. I want a test proving that such rows render, in order.

FavouritesTest already opens the favourites list through openList and checks stored tracks, for example by gathering track ids from the DAO. Nothing exercises the adapter on its own. That path is the one where FavoriteListAdapter starts from an empty list and entries are appended after the ListView has it. If the adapter copied its backing list at construction, or failed to notify on add, the view would stay empty. Going through the DAO would hide that failure, because the data would already be there before the adapter was built. So the test builds the adapter directly, with R.layout.single_item and a fresh ArrayList, sets it on the list, and then adds two FavoriteTrack entries.

Robolectric does not lay out on its own after a data change. I idle the looper, call requestLayout, and idle again before counting children. The test asserts that the list has exactly two child rows. It also asserts that the second row's title_text shows the second title added, which pins down both insertion order and that the row binds its text. The titles use non-ASCII characters, so text handling is covered as well. The new imports are ArrayList and FavoriteListAdapter. Other test files are gaining cases of their own alongside this one, but this file needs nothing beyond the new test.